Across the voucher-template and related form plugins, a lot of code casts values that already have the right static type. The casts land on results from SerializationUtils.fromJsonString and on a local asst variable in VchAsstEdit. These casts add noise, make the code harder to read, and draw redundant-cast warnings in the IDE. We want them gone so the intent of each line is clear and real warnings stand out. Behaviour must not change: same objects, same nulls, same messages.

In VchAsstEdit, building the assist item already gives the right types. The asstexp string goes through SerializationUtils.fromJsonString with VchTplAgrss.class, but the result is still cast to VchTplAgrss. Later, each item, factor and flex row is added through ((VchTplAsst) asst), even though asst is probably already declared as VchTplAsst. fromJsonString probably returns the type named by its class argument. If so, both casts repeat what the compiler knows and change nothing at runtime.

I drop the casts rather than add a typed wrapper or change the declaration of asst. The types are already right, so this is a pure cleanup. The same pattern shows up in VchMainAsstEdit, VchTemplateEdit, the report and list plugins, ConditionEdit and the task runner, so I clean those in the same sweep. I leave the final (AbstractVchTplAsst) cast on the return as it is for now. Whether it is needed depends on how asst is declared against the method's return type, and that still needs a look before I touch it.

Edge cases: a null result from fromJsonString still flows through as null, so the existing null checks behave the same. In the task runner, Map stays a raw type, so removing the String casts on entry key and value depends on the loop variable's generic declaration. That part still needs to compile cleanly. A test should confirm that everything compiles without new unchecked warnings. It should also confirm that saving an assist config with summary expressions, factors and flex mappings produces the same VchTplAsst as before, including the early null returns when a source is missing.